Tapping a perk card in the subscription list opens its detail screen through a one-off inline callback instead of the app's shared tap action (mode 13 of ActionTask3). The tap should go through that shared action, still opening the detail screen for the card's own subscription.

Right now each card in the loop over subscriptions gets an inline lambda that calls open.b with a NavSubscriptionDetail built from subscription.getId() and two nulls. SubscriptionResult, which should carry what the card shows, only holds an Entry with a bare long id, so it cannot carry the Subscription itself. I am changing SubscriptionResult so its item is a Subscription. For each card I build a fresh SubscriptionResult and an ActionTask3 with code 13. Its target is a Callback2 that takes the id and opens NavSubscriptionDetail, casting it to Long. That object replaces the lambda passed to drawPerkCard.

I still need to check that mode 13 of ActionTask3 reads argument.item, calls getId, and hands that id to target. If it passes something else, the Long cast fails at runtime. Each loop pass builds its own task and result, so no card picks up another card's subscription. The refill callback and the other drawPerkCard arguments keep their current values. A test should tap a card and check that exactly one NavSubscriptionDetail is opened, with that subscription's id and nulls for the other two fields.